EXCLUDECLIPRECT records are ignored during playback: the rectangle is skipped and the clip stays as it was. Anything the metafile draws afterwards can then land inside an area that should be excluded. Playback should remove that rectangle from the current clip region so later drawing respects it.

Right now `SpacerElement.render` calls `BoundsSource.renderSpacer`, which only skips 16 bytes. `layout` calls `Canvas2.handleSpacer()`, whose default does nothing, and its doc says exclusion isn't supported. Android's `Canvas.clipRect` takes a `Region.Op`, and `DIFFERENCE` is exactly "exclude this rectangle". Nothing stops us honouring the record. I'll have `render` read the rectangle with `source.readRect()` and store it in a field. `handleSpacer` will take that `Rect` and clip it out of `getCanvas()`. `renderSpacer` then has no callers and can go. The element's and the interface's docs need updating too. I'm assuming `readRect` consumes the same four ints the skip did, which is worth checking.

The existing test only checks that the body is consumed and that nothing is recorded, so it has to change. The new test puts a real 100×100 `Canvas` into the recorder state and plays a body of 0,0,100,40. It asserts the body is at its end and that `getClipBounds()` becomes 0,40,100,100. That pins down both the parse order and the difference operation.